The content item models now expose their dates, categories, content type and display text through accessor functions rather than properties. The event list view holder still reads them as properties, so it no longer builds. It should read the same values the new way and show exactly the same dates, category labels and type colour as before.

The event item view holder reads `eventStartDate`, `eventEndDate`, `contentCategories` and `itemContentType` on `taxEventItem` with property syntax. It uses them to format the short "dd'\n'MMM" date, the full "dd MMM yyyy hh:mm" start and end dates, the " | " joined category labels and the type label colour. Kotlin only allows property syntax for real properties or Java-style getters. If the model now declares these as Kotlin functions, which is probably the case, every such read fails to compile. The fix is to call the accessors directly. I could instead add extension properties to keep the old syntax, but that would create a second way to reach the same data across the model, and call sites would drift. Calling the functions keeps one path.

Behaviour has to stay the same. `getItemContentType()` stays null-safe through `?.colorResource()?.let`, so with no type or no colour the label keeps its current colour. With no categories, the joined text is still an empty string. The same edit is needed wherever these values are read. That includes the event details fragment, the Covid-19, tax treaty, taxalert and caselaw view holders, and the news details fragment. Other readers still need a look. A test should bind an event item and check the date labels, the category text, and the type colour both with and without a content type.